The trivia lobby's toolbar shows icons from the page's navigation data, for example a rules icon, but tapping one does nothing. A tap on a toolbar icon should run that icon's click action, such as opening its deeplink, so users can reach the rules and similar pages from the lobby.

TriviaActivity builds the page itself. It creates a TriviaToolbar, keeps it in `toolbar`, and stacks it above the fragment container in a vertical LinearLayout. Nothing gives the toolbar an interaction, so a tap on one of its icon views has no listener to reach. The toolbar already takes a TriviaToolbar.OnClickListener, which passes the tapped view and its TriviaButtonData. The fix is to set that listener where the bar is created. In it I forward `data?.clickActionData` to GamificationOverlays.dispatch with this activity as context and null as the third argument. I use the existing dispatcher rather than handling deeplinks in the activity, so every click action type is covered the same way. A button with no data hands dispatch a null action, and I expect dispatch to ignore that, though it needs a look.

The lobby test should serve navigation data that has a right icon whose click action is a deeplink. The title assertion then has to change, because the toolbar now holds more than the title text. The test finds the TriviaIconView, checks that it is shown and has a size, taps it, idles the looper, and asserts that an activity was started with the deeplink's URL.